On Sterling's first screen, the third recipe box (the one for the Kalthoff blueprint) tells the player the wrong cost. Hovering it says "1x feather", yet the recipe really takes 52 emeralds plus an empty blueprint. Players are being misled about what to bring. The box's hover text should name 52 emeralds, and a test should confirm that the screen shows the emerald icon and matching tooltip, and that this trade actually produces the Kalthoff blueprint.

In SterlingUi1Screen, the tooltip hit box for the third panel starts at leftPos + 114 and topPos + 7. It shows the translation key "gui.gp_a.sterling_ui_1.tooltip_1x_feather". The panel holds the emerald texture, and the recipe this screen runs consumes emeralds. So the text is plainly stale. The fix is to point that branch at a "tooltip_52x_emeralds" key. The lang entry for that key probably needs adding or checking so it renders as "52x emeralds". I am not moving the hit box or touching the neighbouring tooltips, because the bounds already line up with the emerald blit.

For the test, I want to pin down what the player actually sees, not just the key. First I render the screen with a fresh GuiGraphics. I take the first blit as the panel origin and assert an emerald.png blit, 16 by 16, at offset 114, 7 from it. Then I render again with the mouse at offset 122, 15. That point is strictly inside the 114–138 by 7–31 box, which matters because the bounds checks are exclusive. I expect exactly one tooltip, reading "52x emeralds".

I also check the recipe end to end. I place 52 emeralds in slot 4 and a blueprint in slot 5, then tick once. The emerald slot should be empty and slot 6 should hold KALTHOFF_BLUEPRINT. That ties the tooltip to real behaviour. As the other tests do, the test closes the container at the end so state doesn't leak into other tests. I also need to import GuiGraphics into the test class.